Clearing the tasbih count limit in settings leaves an empty value behind, and the counter probably fails or misbehaves when it next reads the limit. An empty limit should count as the default of 33, so counting simply carries on.

The tasbih screen reads its limit from the "ed_digit" preference, which the settings dialog stores as text. If the user empties the field and presses OK, the stored value is an empty string. Turning that into a number probably throws or yields nonsense, so the next tap on an open counter may crash it. I need to check exactly where the limit is parsed, since it may be read both when the screen opens and on each tap. I prefer to treat empty or unreadable input as 33 at the point where the limit is read, rather than block empty input in the dialog. A blank value may already be stored, and the reader is the one place that has to cope with it anyway. Blank-only and non-numeric text should probably fall back to 33 too.

The test extends the existing one. With the current limit set, seven taps leave the count at 5. I then open the "ed_digit" dialog, clear the field, confirm and idle. One more tap must show 6: the counter neither crashes nor resets, because 6 is still under the default of 33.